The static map in ApplicationEnvironment that holds navigators keyed by root node name is called `modelItemMap`. That name suggests it holds model items, which it does not, and it misleads anyone reading setNavigatorToMap or getNavigatorByRootName. The field should be renamed so it says what it stores and how it is keyed. Behaviour must not change.

At present, `modelItemMap` is a private static `Map<String, Navigator>`. setNavigatorToMap puts a navigator into it under its root node name, but only if the name is non-null and not already present, so the first registration wins. getNavigatorByRootName returns the entry for that name, or null when there is none. The only problem is the name. The values are navigators, not model items, so the name describes the wrong thing. I am renaming it to `navigatorsByRootName`, which gives both the content and the key. That fits the small readability renames made in the related files.

The field is private, so I only need to update its uses inside this class. The null checks, the put-if-absent logic and the null return all stay exactly as they are. No new test is needed, but the existing behaviour should stay covered: the first navigator wins for a given root name, and an unknown name returns null.